In `postAuthentication`, the local that holds the auth filter's request attributes is typed as a plain object. That forces a redundant cast back to Integer every time it is compared. The method should read clearly and keep the compiler's type checking, with no change in behaviour.

Right now `attribute` is declared as Object. It receives `(Integer) request.getAttribute(...)` from both "weblogic.auth.filter.false" and "weblogic.auth.result", and each check then casts it back with `((Integer) attribute).intValue() == 1`. The cast on assignment already guarantees an Integer, so the wide declaration only adds noise. It also hides the real type from the compiler. I'll declare the local as Integer and call `intValue()` directly.

The cast on assignment stays, so a non-Integer attribute still fails at the same point it does today. The null checks come before `intValue()` in the same short-circuit order, so null attributes still skip the branch. Both reads still remove their attributes as before. I'd rather keep the one shared variable than split it into two locals, because this is meant to be a narrow cleanup. A test should confirm that a value of 1, another value, and null each take the same path as now, for both `waAuthMethod == 3` and other methods.